In Novedades, "load more" only works properly on the news list. If the list is filtered to offers or coming-soon products, tapping the footer does not add the next page of that category. Loading more should fetch and append the next page of whichever list the user is viewing (news, offers or coming soon), so every filter can be scrolled past its first page.

Right now LoadMoreNovedadesAsyncTask is built from only a responder and idInicial. It passes its tipoConsulta field to JSONNovedadesParser and sends it back in the result, but the constructor never sets it. So every request probably goes out as the default type, and the task always reads getNovedadesFound(). Novedades knows which filter is active as listFilter, but it has no way to pass it in. I'll add a tipoConsulta parameter to the constructor and update the one call site in Novedades to pass listFilter alongside id.

Passing the type alone isn't enough. The parser fills only the list that matches its query type: 0 for news, 1 for offers, 2 for coming soon. Reading getNovedadesFound() for an offers query would probably return an empty or wrong list. So I'll choose getOfertasFound(), getReservasFound() or getNovedadesFound() from tipoConsulta, with anything else falling back to news. The result already carries idInicial and tipoConsulta, so the responder can check which list a page belongs to. A test should confirm that each filter value appends items from the matching category.